The matrix rain effect still imports the old `color.Color2` package and copies its parameters through `ParameterUtils.copyAll`. The shared colour and parameter helpers have been reorganised, so this no longer compiles. It should build against the new layout and behave the same as the sibling matrix effects.

Right now `MatrixRainEffect` imports `effect.ParameterUtils` and `color.Color2`. Its `copy()` builds a new instance from `id`, `name`, `level`, and `parameters?.let { ParameterUtils.copyAll(it) }`, then calls `copyTimingFrom(this)`. The colour type now lives under `colour`, and other code, such as the static basic effect, calls `copyAll` as an extension on the parameter list. So this file should import `colour.Color2` and `effect.copyAll`. The `copy()` body then becomes `parameters?.copyAll()`. That is the same null-safe deep copy without the `let` wrapper.

I am not touching anything else in the class. Timing is still copied the same way, through `copyTimingFrom`. `RandomFillEffect` and `KnightRiderEffect` get the same import and copy edit so that all the matrix effects stay consistent. I still need to check for any other leftover `ParameterUtils` or `color.` imports. A test should check that `copy()` gives back a parameter list that is equal but distinct, and that it keeps null parameters as null.